In the shared map view model, the filtered restaurant list can show stale results. When the restaurant data, selected filters and search text change close together, an older load can finish last and overwrite a newer one. The list should always reflect the most recent inputs.

Right now the mediator adds three separate sources. Each is `switchMap(transform)` over `restaurants`, `selectedFilters` or `debouncedSearch`, and each runs `liveData { emit(loadFilteredRestaurants()) }`. `switchMap` only cancels the pending load of its own upstream, so a filter change does not drop a load started by a search change. Whichever load finishes last wins, even if it began earlier and read older inputs.

I'll merge the three inputs into one `MediatorLiveData<Unit>` trigger that fires on any change, and run a single `switchMap` over it. Then every new emission from any source replaces the pending load. I'm not carrying values through the trigger because `loadFilteredRestaurants()` probably reads current state itself, though that needs a check. `onChanged` and `transform` stay as they are, and I'll update the comment. A test should change two sources one after the other while the first load is still slow. It should then check that only the later result reaches the mediator.